The share-group-chat screen handles group invite data (group info, expiry time, invite error) through a model class whose name suggests an emoji panel adapter. The name has nothing to do with what the object holds. Anyone reading the fragment's invite handling, share card binding or error paths is misled about what flows through them, and that makes the code harder to maintain and review. The invite model should carry a name that says it is group invite information, and every place in this screen that uses it should read that way. Runtime behaviour must not change.

Right now the fragment gets invite data through `onInviteInfoChanged`, which forwards it via `accessHandleInviteInfo` to `handleInviteInfo`. That method treats the call as a success only when the info is non-null and `getInviteError()` returns null. On success it marks the tracker successful and calls `bindShareCard`. On failure it marks the tracker unsuccessful and shows either `showInviteErrorStatus` or `showErrorStatus`, depending on `NewInviteErrorSetting.isEnabled()`. It then ends tracing. `bindShareCard` reads the group info (avatar URL, name) and the expire time from the same object. Every one of these signatures is typed `EmojiPanelAdapter`, even though the object clearly carries invite data: `getGroupInfo`, `getExpireTime`, `getInviteError`.

The problem is naming, not logic. Someone skimming `handleInviteInfo(EmojiPanelAdapter emojiPanelAdapter)` would reasonably expect UI adapter code. They might go hunting in the emoji feature for the model, or hesitate to touch it, thinking an emoji panel depends on it. The fix is to give the model a name that matches its content, `GroupInviteInfo`, in the same package next to `InviteError` and `InviteGroupInfo`. Then I update this fragment to use it, and rename the parameters and locals to `inviteInfo` so the method bodies read naturally.

I could keep the old class and add a typealias-style wrapper or subclass with the new name, but Java has no aliases. A subclass would leave two types floating around, and the view model would still emit the old one. A straight rename is cleaner and keeps a single type. The cost is that every reference must move together. The class file itself, the view model that exposes the invite LiveData observed through `onInviteInfoChanged`, and whatever repository or API layer builds the object all probably need updating. I still need to search for other users of the old name across the project. If anything genuinely uses it as an emoji panel adapter, that is a separate class, and I have to be careful not to conflate them. Serialization also needs a look: if the model is parsed from JSON by field names, renaming the class is harmless. But if anything keys on the class name (proguard rules, reflection, type tokens), those rules must follow.

The behaviour here must stay byte-for-byte the same. Null info still takes the error path, and both error-status calls still receive null in that case. Info that carries an error still fails and passes that error along. Tracing still ends only on the failure path, with success tracing left to `showShareContent` once the channel config arrives. In `bindShareCard`, the null checks on the group info and the expire time stay untouched. That method keeps reading the group info twice, once for the avatar and once for the name, and I leave that structure alone to keep this change purely a rename.

Since nothing but types and identifiers changes, compile success across the project is the main gate. The import of the old name in this file gets replaced, and any leftover reference elsewhere will fail to build.

A test should pin the three outcomes of `handleInviteInfo`. Null info sets the tracker to unsuccessful, shows the error status chosen by the setting with a null error, and ends tracing. Info with an `InviteError` sets it unsuccessful and passes that exact error through. Info without an error sets it successful, binds the card with the avatar, name and formatted expire date, and does not end tracing.